The wishlist screen still checks for empty lists and strings with the old static `isNotEmpty(...)` helper, while the rest of our Kotlin code (the returns screen, for example) is moving to receiver-style emptiness checks. It also reads the VVD flag from the common configuration as a property, but that flag is now exposed as a function call. The screen should use the same null-tolerant, receiver-style checks as everywhere else and read the flag the current way. Behaviour must stay the same: null and empty lists or tokens are still treated as "nothing here".

Today the fragment wraps every emptiness test in the static `isNotEmpty(x)` helper. It uses it in several places: on the wishlist `data` in the observer that decides between the empty view and the list, on `selectedProducts` and the adapter's `selectedItems` when it enables the delete and add buttons, in `everyProductIsAvailable`, on `wishlistShareUrl` and the wishlist's `sharedToken` for the share menu item, in `getWishlistName`, and before the delete and add-to-cart actions. Separately, the `vvdEnabled` field reads `AppConfiguration.common().isVvdEnabled` as a property.

The move is mostly about consistency. The returns fragment is getting the same treatment, and the static helper reads awkwardly in Kotlin. The `vvdEnabled` line is different: the configuration now exposes `isVvdEnabled()` as a function, so property access no longer matches and the field has to call it.

The part I have to be careful about is nullability. Several receivers here are nullable. `it.data` is a nullable list, and the comment right above that check says a null or empty list goes to the empty view, with the later `!!` assertions relying on the check. The share line uses `it?.sharedToken`, and in Kotlin the next call after a safe-call chain still runs on a possibly null value. The stdlib `isNotEmpty` on `Collection` and `CharSequence` only takes non-null receivers, so these calls compile only if the project provides nullable-receiver `isNotEmpty` extensions that return false for null. I'll confirm those exist and are the ones being resolved, not the stdlib versions. If they aren't there, the build should fail on those lines rather than quietly change behaviour. The returns fragment makes the same assumption for its nullable `data` lists, so both screens depend on that extension.

I'm not switching to `isNullOrEmpty()` negations or `orEmpty()` wrappers. They would work, but they read worse, they differ from how the returns screen is written, and they would make it easy to drop the null-means-empty rule in the observer where the `!!` follows. For receivers that are already non-null, such as `selectedProducts`, the lambda parameter in `getWishlistName`, and the `selectedItems` inside `let`, the choice of extension makes no practical difference.

Edge cases to keep: a null wishlist payload must still show the empty view and never reach the `!!` calls. An empty selection must still disable delete and add while enabling edit. `everyProductIsAvailable` must still return false for an empty list, so add never runs on nothing. The share item must stay hidden when the detail is null, the token is null, or the token is an empty string, and `wishlistShareUrl` must only be generated when the token has content. The buy-later identifier and empty names must still fall back to the localized buy-later title.

Tests should cover those boundaries directly. Feed the observer a null list, an empty list and a one-item list, and check empty-view visibility. Check the button enablement for zero and one selected items. Check `everyProductIsAvailable` with an empty list, an all-in-stock list and a list with one `OUT_OF_STOCK` item. Check share visibility for a null detail, a null token, an empty token and a real token. A small unit test of the nullable extensions themselves, with null, empty and non-empty inputs, would settle the contract these screens rely on.